Server requests across the app go out through several differently named entry points, such as send, sendRequest and invokeServer, on the local ServerRequestSender helper. The play history batch-detail fetch should use the shared foundation store server agent, like the other callers, so there is one consistent way to invoke the server.

In PlayHistoryManager, the batch fetch joins package names with commas and builds a BatchAppDetailRequest of type 2. It then sends that request through ServerRequestSender.send with a BatchDetailCallback. Other callers in the project reach the server through the same local helper but under different method names. That gives the codebase several overloads that probably all end in the same server kit. Switching this call to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store keeps the request and callback untouched and only changes who dispatches it. I'd rather move every caller to one canonical entry point than leave this class on the helper while the others move.

Other classes need the same swap, including the synchronous callers that read back a ResponseBean. Once nothing references the helper, its imports should go. A test should check that the batch request still reaches the callback with the same joined package list and detail type.